The notifications screen still pulls its click helper from the old top-level util package and calls it as a free function taking the view. The shared UI helpers now live under app.ui.util and are meant to be called on the view itself. This screen should follow the same convention so it builds against the new helper location and reads like the rest of the UI code.

Right now NotificationsActivity imports setClickAction from util and calls setClickAction(binding.llStartToUseButton) { finish() } as a free function. The cleanup moves the UI helpers into app.ui.util, where they probably become extension functions on View; InvoiceIndividualView already imports setClickListener and others from there. If the old util helper is going away, this file stops compiling. The fix is to import app.ui.util.setClickAction and call it as binding.llStartToUseButton.setClickAction { finish() }. I am keeping setClickAction rather than switching to setClickListener, because the listener-style helper needs a handler object and this button only needs an inline lambda. The tap should still just close the screen.

I should confirm that the app.ui.util version really is an extension on View, or on something LinearLayout satisfies, and that it takes a trailing lambda. I also need to find other callers of the old util import. A check should pin down that tapping llStartToUseButton still calls finish().